When the bin locator screen is recreated, for example after a rotation or after the system restores the activity, a second bin locator fragment gets stacked on top of the restored one. This duplicates the UI and leaves the activity holding the wrong instance. The screen should always show exactly one bin locator fragment, and the activity should work with that one.

Right now onCreate in BinLocatorActivity always builds a new BinLocatorFragment and adds it to R.id.flBinLocator under TAG_FRAGMENT_BIN_LOCATOR. On recreation the fragment manager probably restores the earlier fragment on its own, so the unconditional add leaves two fragments in the container. The binLocatorFragment field then points at the new one, not the restored one that may hold state.

The tag is already there so the fragment can be found again, so I will look it up with findFragmentByTag first and only create and add a new fragment when the lookup returns null. Checking savedInstanceState instead would also work, but the tag lookup hands back the actual instance, which the field needs. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag, and that the field refers to that fragment.